The vehicle-move camera screen has several loose ends. Each captured photo's Base64 string is also written into the global auth token holder, which has nothing to do with authentication and pollutes that state. If a capture fails, the shutter button stays disabled and the user is stuck on the screen. `onViewCreated` wrongly calls the parent's `onCreate` a second time. The camera background executor is never shut down when the view goes away. The screen should capture photos without touching auth state, recover from failed captures, and release its executor cleanly.

Right now `takePhoto`'s capture callback compresses the image and builds a URL_SAFE Base64 string. It stores that string in `AuthTokenHolder.INSTANCE.setAuthToken` before handing it back. That is plainly a misuse: a photo payload ends up where other code probably reads an auth token. I want that call and its import gone. The result should travel only through the existing fragment-result path. Other places that read the token holder may have relied on this side effect, so I still need to check them.

The callback only handles the success path. When the capture fails, nothing re-enables `floatingButton`, so the user can't retry. The button is probably disabled when the capture starts. I'll override `onError(ImageCaptureException)`, keep the super call, and on the UI thread set `binding?.floatingButton?.isEnabled = true`. I'll guard it with `isAdded`, the same as the success path, because the fragment may already be detached. Using the nullable `binding` protects against a view that has already been torn down.

The stray `super.onCreate(savedInstanceState)` inside `onViewCreated` re-runs the fragment's create lifecycle, so it goes. For the executor, I'll shut it down in `onDestroyView`. That pairs with the view-based camera start in `onViewCreated`. I need to confirm where `cameraExecutor` is created. If it is created in `onCreate`, a view recreated from the back stack would get an executor that is already shut down. In that case creation should probably move to `onViewCreated`.

Tests should pin down three things. A successful capture must leave the token holder untouched. A failed capture must re-enable the button. The executor must be shut down after the view is destroyed.